The Rage spell screen, and the other troop, spell and building screens built the same way, is very hard to read. The base activity, the banner view, the ad loader and its builder, the ad size, the native ad options and the logger all go by short, unclear names such as i_2, f_2, d_2, e_2, lt and u90. Calls are just a(), b(), c() and d(). No one can tell what a lifecycle hook does to the banner without tracing it. The screens should use clear, descriptive names throughout, consistent with each other, while ads and lifecycle behaviour stay exactly as they are.

Right now Rage_Spell extends i_2 and keeps its banner in a field of type f_2. In onCreate it builds a d_2.a_2 with the native unit id. It hands it an AdActionHandler(this, 3) through b() and a NativeAdCallback through c(). Then it pokes builder.b.P3 with an lt(4, false, -1, false, 1, null, false, 0) inside a try that logs a RemoteException through u90.h, calls a() to build the loader, and a() again to load a fresh AdRequest. loadBanner makes an f_2 and takes metrics from DisplayUtils.a. It computes adWidth as widthPixels / density, gets an e_2 from e_2.a(this, adWidth), gets a request builder from AdRequestFactory.a, and calls adView.b. The lifecycle hooks call c(), d() and a() on the banner. The logic is fine. The problem is that none of it can be read. Judging by how each one is used, these are plainly AppCompatActivity, AdView, AdLoader with its Builder, AdSize, the native ad options object and an error logger.

My plan is a pure rename to the names the SDK and our own helpers should carry. i_2 becomes AppCompatActivity, f_2 becomes AdView, d_2 and d_2.a_2 become AdLoader and AdLoader.Builder, and e_2 becomes AdSize. On the builder, b and c become forNativeAd and withAdListener, and a becomes build. The loader's a becomes loadAd, lt becomes NativeAdOptions, and u90.h becomes AdLog.error. DisplayUtils.a becomes getMetrics, AdRequestFactory.a becomes createRequestBuilder, and e_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the view, b, c, d and a become loadAd, pause, resume and destroy. Everything else in the file stays as it is, including the spinner listener wiring, the unit id strings and the width arithmetic.

The code invites pulling the duplicated native-plus-banner setup into a shared base activity, since every screen repeats it almost line for line. I'm not doing that here. A structural refactor mixed with a mass rename makes it hard to verify that nothing changed. With names fixed first, a later extraction becomes a readable change of its own.

The tricky spots are where one letter means different things. On the builder, b is both the forNativeAd method and a field holding the delegate that receives P3. Those have to split into forNativeAd and delegate.setNativeAdOptions, and must not collapse into one name. On the AdView, a means destroy while b means loadAd. On the loader, a means loadAd, and on the builder it means build. Getting one of these crossed would still compile in some cases, so I'll map them by role and not by letter. I'll also keep the ordering exactly: banner paused before super.onPause, super.onResume before banner resume, and banner destroyed before super.onDestroy. The null guards stay too, because a pause can arrive before the posted loadBanner runs.

The rename has to land across the sibling screens at the same time, because the helpers are shared. DisplayUtils has drifted, with some screens calling a and Clan_Capital_Cannon calling getDisplayMetrics. Every caller needs to agree on getMetrics. The native-ad callback classes are also inconsistently named. Some screens use NativeAdHandler and others use a listeners.NativeAdCallback for the native ad itself, while Rage_Spell's own NativeAdCallback is passed to withAdListener. Those probably need one unified name, such as NativeAdLoadedListener, so they don't collide with the ad-listener meaning. Whether Rage_Spell's AdActionHandler and NativeAdCallback need the same treatment still needs a look.

For verification, the project has to compile. Beyond that, a test should pin down the behaviour the rename must not disturb. The native loader gets the same unit id and the same options values. The banner gets the right unit id and an adaptive size from the display width over density. onPause before the banner exists must not throw. The pause, resume and destroy calls must reach the banner in the same order relative to the superclass calls.